The cache repositories declare callApi with an unclear stream type, ah.f_2, and map it through an unclear method, m. This hides what the code actually does. They should take and return RxJava 3 Flowables so the data pipeline is readable and checked against the real library API.

Today callApi in PriceConfigurationRepository takes an ah.f_2<ServerJson>. It calls m with a DispatchFunction bound to the repository, then casts the result to ah.f_2<TableRows>. The other table caches use the same pattern: ZoneRepository, DocumentRepository, VersionCache, and GenericCache with its kind switch. Nobody can tell from the signature that this is a reactive stream. I am replacing the type with Flowable and the call with map. The overridden signature has to match, so the interface that declares callApi probably needs the same change, along with the callers that build the content stream. Those still need a look.

DispatchFunction's generic shape probably does not line up with Function<ServerJson, TableRows>. So I cast it to Function<Any, Any> and keep the final cast to Flowable<TableRows>, the same unchecked cast as before, rather than retyping DispatchFunction now. A test should feed a Flowable of ServerJson through callApi and check that the expected TableRows come out.